The push-record data access class is hard to read and easy to break. It hard-codes the magic numbers 993 (private message) and 65 (reply) as push types in several queries. Parameters called `id` and `type` hide what they filter on: a sender, or a module type, not the push type column. Loop variables are called `token`. I want these queries to refer to the named push-type values already used elsewhere, and parameters named for their meaning, so the same values are not repeated by hand. Query results must stay exactly the same.

Right now this DAO builds its filters around bare integers. The unread-count builder appends `type=t` and adds `rlId` for the logged-in user unless `t != 993` fails. So the message type is counted for every recipient and all other types are scoped to the user. `clearMsg`, `countMsg` and the total message count all filter on `type` equal to 993. `getReplyID` and `deleteReply` filter on `type` equal to 65. Nothing in the file says what those numbers are. Only a comment above the first check hints that 993 is special.

The naming makes this worse. `clearMsg(int id)` and `countMsg(int id)` pass `id` into `senderId`, so a caller could easily pass a message id or a user id by mistake. `getReplyID(int type)`, `deleteReply(int type, int moduleId)` and `clearReplyByType(int... type)` all use the word "type" for a value that ends up in the `moduleType` column, while the same queries also filter on the real `type` column. Reading `.eq("type", 65).and().eq("moduleType", type)` is confusing. The varargs loops call each element `token`, which suggests the push token and not a type code.

My plan is to swap the literals for the named constants on `Push`. It already holds `GOLDENFLOWER`, which other code compares against. I'll use `Push.MSG` for 993 and `Push.REPLY` for 65, and I still need to check that both exist with exactly those values. I'll rename the parameters to `senderId` and `moduleType` and the loop variable to `code`. I'll avoid anything bigger, such as reworking the raw `StringBuffer` SQL into query builders. That would change the SQL text and make it harder to argue that behaviour is identical. Here the goal is readability with zero semantic change. Java doesn't require parameter names to match the interface, so `@Override` still holds. The interface's names should probably be aligned too, and that still needs a look. Callers pass arguments by position, so none of them change.

The edge cases are all about values matching. If `Push.MSG` were anything other than 993, the unread-count loop would start scoping message pushes to `rlId` and stop counting broadcast messages. It would also clear and count the wrong rows. The same applies to `Push.REPLY` and 65. Since these are `int` comparisons and `.eq` calls, using a compile-time int constant gives the same prepared statement. `clearReplyByType` still writes `type=65` straight into its raw SQL string. That spot deserves a look so it doesn't drift from `Push.REPLY` later. `deleteReply` keeps its rule that a `moduleId` of 0 means "all modules of this type", and I'm leaving that alone.

Other files are getting the same treatment in this pass. The network API swaps 209 and 211 for `HintConst` values. `RedFlower.isGold` compares against `Push.GOLDENFLOWER`. `HttpClient` renames `asyncGet`/`asyncPost` to `executeGet`/`executePost`, because those methods block. This DAO fits that effort, and I should make sure nothing else in the push code still compares against 993 or 65 directly.

A test should pin down that the generated SQL and its results are unchanged. Counting unread pushes across several types should still leave out the `rlId` condition only for the message type. `clearMsg` and `countMsg` should still act only on message pushes from the given sender to the logged-in user. `getReplyID` and `deleteReply` should still touch only reply pushes of the given module type, with `deleteReply(x, 0)` removing all of them. A simple assertion that `Push.MSG == 993` and `Push.REPLY == 65` also guards against the constants drifting.